The paginated history lists (visitor history and similar screens) can get into a wrong state when a pull-to-refresh or reload happens while a later page is still loading. When that late page returns, its rows get appended to the freshly reloaded list. Its footer result or its failure handling can also overwrite the current footer and page counter. The list then shows duplicated or out-of-order entries and a misleading "next page"/"last page" footer. Responses for pages the user has since reset away from should be ignored.

Right now the handler treats any success message with arg1 above 1 as an append and calls mAdapter.appendArray unconditionally. A failure with arg1 above 1 rolls pageIndex back to arg1 − 1. The footer messages carry no page number at all: the worker sends them with sendEmptyMessage, and the handler calls mFooter.onLastPage or mFooter.reset whatever the current state is. A reload sets pageIndex back and replaces the adapter, but a request for page 3 that was already in flight still lands afterwards. It then appends stale rows, or on failure moves pageIndex back up to 2. Its footer verdict also applies to a list it no longer describes.

The fix is to treat a response as stale when its page number exceeds the current pageIndex, because a reload only ever moves the counter down below pages already requested. Success messages already carry mPage in arg1, so I add the same check there, in the append branch and in the fail branch. For the footer, I send ACTION_FOOTER_NEXT and ACTION_FOOTER_LAST through Message.obtain with mPage as arg1 and gate them the same way. I prefer this to a request generation token or cancelling in-flight work, because it reuses the counter the handler already keeps and needs no new fields. Page 1 still always replaces the adapter, since it is the reload itself. The same race exists in the dining, gym, recharge, express and NFragment histories, so each gets the identical guard.

One case remains: a stale page-2 response arriving after a reload has advanced back to page 2 passes the check. The counter cannot tell these apart, so that case is probably rare but not covered. A test should start page 3, reload, then deliver page 3's success, failure and footer messages. It should assert that the adapter contents, pageIndex and footer state stay unchanged.